The response-to-list mapper in the network detail flow no longer matches the renamed channel and view-model configuration members. It has to keep turning each module response into a list-of-lists model with the channel's placeholders and the page size from the local config.

Right now the mapper's apply method takes the channel from the profile repository. It reads channel.placeholders and then its holder, and it reads pageSize from the view model's localAppConfig lazy. It builds a new SwimlaneMapper for each response, so a config change applies to the next response. The models and the view model have been reorganised. The channel now exposes its placeholder holder as networkBranding, and the Placeholders come from its placeholders field. The local config is reached through sessionRepository. The old member paths no longer match, so I am following the renames rather than adding an adapter layer. Other call sites, such as the tab bar updater and the card click handler, are being moved to their renamed members in the same way. The new category loader also maps through this class.

I keep the null handling. A missing channel or a missing branding object still gives null placeholders to SwimlaneMapper. The local names now hold each other's types, which I find confusing, but the behaviour does not depend on them. The int passed as the page size now comes from a field named defaultImagePlaceholderResId. That name does not sound like a page size, so I need to check on the LocalAppConfig side that it really holds the configured page size. A test should pin down three things: the placeholders reach the mapper when branding is present, null goes through when the channel is absent, and the expected page size reaches SwimlaneMapper.